The GATT cancel callback depends on short, unclear runtime class names (n.a0, n.h0.c.l_2, n.h0.d.m_2, n.h0.d.l_2.f) where it should use the standard Kotlin runtime types. That makes it hard to read and ties it to a runtime layout the rest of the BLE code is moving away from. It should build against the standard Kotlin stdlib and behave exactly as it does now.

Today GattCancelAction extends m_2 and implements l_2. Its onCancel does a null check on the string argument through n.h0.d.l_2.f, calls GattServerRole.getLogger(owner), and then cancels the device's connection on the gatt server. invoke casts its argument to String, forwards it, and returns a0.a. From how they are used, these names probably map to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I am remapping the same way in GattServiceReleaser, DeviceCompatibility, ReaderConnectionImpl and other files, so everything has to move together or the build breaks on mixed types.

I will swap in the kotlin.* types one for one and not rewrite the class in another form, so the arity and return contract stay the same for callers that hold it as a Function1. The encoded message argument to the null check stays as it is. The leftover @Override comment still names l_2; it is harmless, but I should check it. A test should pin down that invoke returns Unit.INSTANCE, that it calls cancelConnection with the stored device, and that a null argument still throws.